In ChannelPresenter, the second parameter of handlePageResult has a meaningless one-letter name, `z`. Readers cannot tell that it says whether the page result came from local data. It should have a descriptive name so the method is easier to maintain, with no change in behavior.

handlePageResult takes a NetInfo and a boolean named `z`. The only thing the method does with the flag in its opening is append it to the load-more log line through Logger.I. The call just above passes a variable named `local`, which tells me the flag marks whether the result came from the local source. With the name `z`, that meaning is lost inside the method. Anyone reading the null-result handling or the rest of the method has to trace back to the caller to learn it.

I'll rename the parameter to isLocalData and update its one use in the log call, so the logged text stays exactly the same. This is a pure rename. Java callers pass arguments by position, so other callers of this public method should not need changes, though a quick search for overrides or reflective use is still worth doing. No new test is needed beyond confirming the project compiles and the existing presenter tests still pass.